Screens built on a TabHost, such as the payment estimator, locate and settings screens, do not behave under Robolectric the way they do on a device: the default shadow keeps the tabs out of the TabWidget. So tests that open tabbed screens cannot exercise the real tab behaviour. Tests across modules need one shared way to run the real TabHost.

Robolectric applies its own shadow for TabHost, and that shadow never places the tab indicators in the TabWidget. Any test that opens a tabbed screen therefore sees a different view tree than a device does. One test class appears to already define its own TabHost shadow with @Implements, so the approach is known to work. Copying it into every test class would duplicate it, so I am putting two empty shadows in Launch. RealTabHost implements TabHost and extends ShadowViewGroup. RealTabSpec implements TabHost.TabSpec. Because neither overrides anything, the framework code runs as it is.

I am also naming them in @Config on Launch itself, since Launch's run() probably opens tabbed screens too. Other tests that open tabbed screens, such as CommonScreensTest and VinDetailsTest, have to name the same pair in their own @Config. Once real tabs lay out, some tests also need extra idling or frame stepping before they assert on started intents or on child views. A test should confirm that the screen's tab indicators are really present and that switching tabs shows the tab's content.